The location listener classes name their parameters paramCNMKLocationManager, paramString, paramInt, paramBundle and paramLocation. These names say nothing about what the values are, which makes the callbacks hard to read and maintain. They should carry descriptive names, with behaviour left unchanged.

ProviderStateListener implements LocationListener. It keeps a CNMKLocationManager in a final field. onLocationChanged is empty on purpose, as its comment says. The three provider and status callbacks only write Log.e lines built from the provider string. None of this logic needs to change. The trouble is readability: every parameter is named for its type, so a reader has to recall the LocationListener signature to know that the String is the provider name, the int is the status, and the Bundle holds extras. I'm renaming them to locationManager, location, provider, status and extras, which match what the Android callbacks deliver.

The same constructor pattern appears in GpsStatusRelay, MyBDLocationListenner and NotifyLister. I'll give each of them the same locationManager name so the listeners stay consistent. Parameter names are local, so callers and overrides are unaffected. The annoying class name MyBDLocationListenner is out of scope for this task. Since the change is purely a rename, I don't need a new test. Compiling and running the existing behaviour should be enough to confirm nothing moved.